When two services run in the same group host JVM, an asynchronous operation request from one to the other, and the asynchronous response coming back, still travel over the network. Within a group they should go through the group's in-VM channel. Peers outside the group should still be reached over the network, and events should still go through the broker.

Today `performAsyncOperationRequest` always encodes the message with `EncoderProcessor.encode` and sets `TYPE_OF_MESSAGE` to `OPERATION_REQUEST` in the properties. It then sends the bytes out over the network channel, whatever the destination is. The `ASYNC` branch of the response switch does the same with `OPERATION_RESPONSE`. The `EndPointDetails` for a grouped peer already carries a communication type and a group communicator endpoint. The async paths simply never look at them, so a co-located service pays for encoding and the network round trip.

My plan is to check `destination.getCommunicationType()` against `IN_PROC` at the top of both async paths. When it matches, I pass the message object straight to `groupInVMChannelInterface.sendMessage` with the group communicator endpoint and skip encoding and the property map. On the request side I return early. In the response switch I break out of the `ASYNC` case. Every other destination falls through to the existing network code unchanged.

No monitor is registered for async requests; the reply arrives through `process` and goes to the adapter. So I still need to check that messages received on the in-VM channel end up on that same path. I also need to check how the sync request and response paths handle grouped peers.

A test should run two services in one group host and confirm that the sync and async requests and responses are logged as in-VM deliveries. It should also confirm that events still arrive through the broker, and that the replier outside the group is never addressed in-VM.